The daily-priced vendor service booking charges by the number of days picked. Nothing checks that a range spanning the spring clock change is counted in full. In New York summer time starts on 2026-03-08, and a range that contains that 23-hour day could come out a day short, so the resident would be charged wrongly. Add a guarantee that every picked day in such a range is counted.

The booking prices its picked range by the count that DateUtils.daysBetweenDays returns for two date strings. The existing J46 tests cover picking days and seeing the booked service with its price. None of them runs under a time zone with a clock change inside the range. If the helper works from timestamp differences divided by a fixed day length, the 23-hour day of 2026-03-08 in New York could truncate the result. I still need to check how it computes the span. The caller depends on an inclusive count: 2026-03-07 through 2026-03-09 must be three days, not two.

I am adding a focused unit assertion next to the existing booking tests rather than driving the whole calendar flow. The calendar path is slow and depends on device time, and the bug, if it exists, lives in the counting itself. The test saves the default TimeZone, switches to America/New_York, and asserts 3 for those dates. It restores the saved zone in a finally block so other tests in the run are not affected. A comment records the transition date so the choice of range stays clear. If the assertion fails, daysBetweenDays needs to count calendar days rather than elapsed milliseconds. A later fall-back case could be pinned the same way.